Opening the settings menu for a calendar entry builds its dialog through an awkward factory helper. The call passes the factory object, placeholder nulls and a numeric "default-argument mask" that says which parameters to ignore. This breaks easily, is hard to read, and no longer matches how other screens open the settings dialog. The trainer, athlete-today and athlete-future variants should each be built with every argument stated explicitly, and should behave as they do now.

Right now, when userType is TRAINER, the code calls SettingsDialog.Factory.newInstance$default with the FragmentType TRAINER_CALENDAR_FRAGMENT_SETTINGS, a null second argument, the entry's getCalendarDateStr(), false and a mask of 10. For athletes, isDateBeforeTodayOrToday() chooses between ATHLETE_TODAY_CALENDAR_FRAGMENT_SETTINGS and ATHLETE_CALENDAR_FRAGMENT_SETTINGS. Both athlete calls use nulls, false and a mask of 14. According to the comment, the mask marks which parameters fall back to their defaults. So with 10 the real values for the second and fourth slots are not the ones written, and with 14 the second through fourth slots are not. A reader cannot tell the real arguments without decoding bits. Other callers such as AddEditNoteFragment now go through SettingsDialog.create, so this file is probably the one left on the old helper name, and that name may not survive on the factory.

I'll call the create entry point on the factory directly and spell out what the mask used to fill in. That means an empty ArrayList for the list parameter, the date string for the trainer and null for athletes, and false for the flag. I still need to confirm that these match the factory's real defaults, especially that the list defaults to empty rather than null and that the date and flag default to null and false. If they differ, I have changed behaviour without noticing. The callback and the date flag are still set after construction and before show. A test should cover all three branches and check the FragmentType chosen, that the trainer gets the entry's date string, that athletes get no date, and that the today-or-earlier boundary selects the "today" variant.